When text containing non-ASCII characters, such as "Grüße, café", is printed through a PrintStream that wraps OutputStreamLogger, the logged line comes out garbled. Each byte of a multi-byte character shows up as its own odd character. The logged message should read exactly as the default charset encodes that text, so that accented and other non-ASCII output stays readable in the logs.

Today write(int) casts every incoming byte to a char and appends it straight to the StringBuilder buffer, with no decoding at all. That works only for single-byte text. A UTF-8 "ü" arrives as two bytes and becomes two separate Latin-1-looking chars. The fix is to decode bytes, not cast them. I will collect raw bytes in a ByteArrayOutputStream and turn them into a String with Charset.defaultCharset(), since PrintStream without an explicit charset probably encodes with that same default. I only decode when the byte equals the last char of the line separator. That cuts a chunk at an ASCII byte such as '\n', and in UTF-8 that byte can never fall inside a multi-byte sequence, so no character gets split. The existing fast-path shape stays in place: the suffix scan in endsWithLineSeparator runs only after that byte. On "\r\n" systems, a '\n' without a '\r' before it still decodes into the buffer and keeps accumulating until a real separator ends the line.

The char c is still derived from the int, but it is now used only for the comparison. A test should print "Grüße, café" through println and assert a single "INFO " message. The expected text should be built by decoding the string's default-encoded bytes with the default charset, so the test holds on any platform.